The Kotlin parameter null checks in this code are spread across several differently named helpers: an `Intrinsics` class in the `unnamed` package with a terse `f` method, `ak1.f`, and `NullChecks.checkParameter`. This makes call sites hard to read and inconsistent. Every check should go through the standard Kotlin runtime check, one recognizable call.

Right now `DpadKeyListener.invoke` pulls the native `android.view.KeyEvent` out of the Compose key event and passes it to `Intrinsics.f(it, "it")`, where `Intrinsics` is imported from the `unnamed` package. That name shadows the real Kotlin class. It is also unclear what `f` does without opening it, and other files call `ak1.f` or `NullChecks.checkParameter` for what looks like the same check. I want a single meaning, so I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same parameter name string. I'm keeping the check itself rather than dropping it. That way a null still fails at the same point. The message should probably still name the parameter.

The other call sites need the same treatment: `ak1.f`, `NullChecks.checkParameter` and the local `Intrinsics.f`. They also need the import, and `wn3.a` becomes `Unit.INSTANCE` where it is returned. Whether the local helpers can be deleted still needs a look for remaining callers. A test should confirm that the D-pad listener still consumes its keys only on key-down, and that a null argument still throws.